On the verification-code screens (registration, login and payment password changes, and the information/bank-card screen), the app fills in the SMS code itself from the server reply or from intent extras. Users never need to read the text message. The information screen also checks the typed code against a locally stored copy. The code should come only by SMS, the user should type it in, and the server alone should decide whether it is valid. The resend countdown should begin only when a code is actually sent, and closing a screen should stop its pending work.

Right now, when a "sendMobileMsg" reply arrives, InformationActivity stores object.getString("code") in vertifycode2 and writes it into the code field. The click handler then compares the typed text with vertifycode2 and shows "验证码不正确" if they differ. The other screens do the same: Register1Activity and SendMsgActivity put the code into a "code" extra, and Register2Activity, PasswordChangeActivity and PayPasswordChangeActivity read that extra into the field, then overwrite it again on every resend. So the user can finish the flow without looking at the phone.

I will drop vertifycode2 and the local comparison. After the empty check, InformationActivity calls thread() directly and the server judges the code. The sendMobileMsg branches become no-ops, and the "code" extras go from every sender and receiver. I will not keep a local pre-check, because it only works if the client already knows the code. The server still has to reject a wrong code and give a readable error, and that server side still needs a look. In InformationActivity, the TimeCount starts at onCreate before any code is sent. I will only construct it there; the start on sending probably already sits in the sendCode path, and I need to confirm that.

For lifecycle, removeCallbacks(mRunable) leaves queued Messages in the Handler. I will use removeCallbacksAndMessages(null) and return early in handleMessage when isFinishing(). The three second-step screens also get time.cancel() in onDestroy. Tests should cover several points: the code field stays empty after a send, and the next screen gets no "code" extra. A wrong code reaches the server and its error is shown. A reply that lands after back-press does nothing.